The settings screen decides which preferences to show or enable using bare API level numbers (24, 23, 33) compared against the device's SDK level. These numbers are easy to misread and hard to connect to the Android release they mean, and they don't stand out when API levels are reviewed later. The checks should read as named Android versions. Which preferences are hidden or enabled on each device must stay exactly the same.

Right now SettingsFragment compares android.os.Build.VERSION.SDK_INT against literal integers. Below 24, newModePref comes off the root group. Below 23, offlinePref comes out of the "pref_key_premium_settings" category. Below 33, autoPunctPref comes out of that same category. Later, offlinePref.setEnabled is called only when SDK_INT is at least 23, in both the enabled and disabled branches, so it is never touched once it has been removed. The logic is correct, but the thresholds are magic numbers, and the two >= 23 guards have to stay in step with the < 23 removal by hand.

I'm going to swap each literal for its Build.VERSION_CODES name: N for 24, M for 23, TIRAMISU for 33. These are the same values, so every comparison keeps its operator and its meaning, and no device sees a different set of preferences. A local named constant would also work, but the platform names already say what they mean and lint recognises them. I'm leaving the fully qualified android.os.Build.VERSION.SDK_INT reads alone so this stays a narrow change. The new references use the short name Build, though, so I need to check that android.os.Build is imported in this file. TIRAMISU also needs a compile SDK of at least 33, which is probably already true but needs a look.

For tests, the thing to pin down is the boundaries. On API 22 and 23, offlinePref is present only from 23. On 23 and 24, newModePref is present only from 24. On 32 and 33, autoPunctPref is present only from 33. The enabled state of offlinePref should follow the premium branch only where the preference exists.